Some checkboxes in the configuration tabs misbehave when a change fails to apply. When saving the configuration data reports an error, the handler tries to put the checkbox back to its previous state. That restore fires the same change handler again, so the failed change is re-applied or loops instead of being quietly undone. The CPU AES extension checkbox also restores to the wrong state, and it stays enabled when the other extension options are disabled. A rejected toggle should leave the checkbox and the stored settings exactly as they were, with no further processing.

Each extension checkbox handler follows the same pattern. It saves a backup of the flags (nBackupAddExtConfFlags, or the buffer and length for the CPU AES case), applies the change, and calls addChangesToConfigurationData. When that returns a negative value, it restores the backup into pkConfgStru[0].Ecf2 and sets the checkbox to match the restored flag bit: 0x20 for validity check, 0x200 for CDB plus, 0x80 for disabling the OCSP nonce, and 0x8000 for ignoring the OCSP PAT. The V.42bis box is reset from a comparison against pbyCmpressionList.

The trouble is that setSelected on a JCheckBox raises an ItemEvent whenever the state actually changes, and this class is registered as the ItemListener on these boxes. So the rollback re-enters itemStateChanged. The handler then treats the restored state as a new user toggle, takes a fresh backup of the already restored flags, and calls addChangesToConfigurationData again. That likely fails again and flips the box back. At best the work is redundant, and at worst the box and the flags end up out of step, or the handlers bounce back and forth.

The simplest fix that keeps the present structure is to detach this listener from the specific checkbox around each corrective setSelected call, then attach it again. I could add a shared "updating" boolean checked at the top of itemStateChanged, but that means touching the dispatch for every box, and a reentrancy flag is easy to leave set if something throws. Removing and re-adding the listener is local to each rollback block and matches how the listener is already wired. The listener must be re-added on every path, so I put the add right after the if/else rather than inside a branch.

The CPU AES handler needs more than the listener guard. It currently calls JCkBxCpuAesExt.setSelected(bCMP) before restoring ppbyExtConfigBuf[0] and pnExtCfgBufLen[0]. As far as I can tell, bCMP reflects the state the user just chose, so setting it again is not a rollback at all. The box should return to !bCMP. I also restore the buffer and length first and touch the checkbox last, so that if any event slips through, it sees the restored data. I should still confirm how bCMP is computed to make sure the negation is right.

Separately, the block around line 360 that disables the extension checkboxes skips JCkBxCpuAesExt. That leaves it clickable when the related options are greyed out, so it should be disabled there as well. Re-adding the listener is harmless when a box is disabled, and it is idempotent as long as I always pair remove with add. Adding the listener twice would double-fire, so the pairing matters.

A test should force addChangesToConfigurationData to return a negative value and then toggle each affected checkbox. It should check three things: the handler runs exactly once, Ecf2 (or the extension buffer and length for the AES case) equals the backup, and the checkbox shows its state from before the click. For the AES box, it should check that the final selection is the opposite of what the user chose. It should also check that once the controls are put into the disabled state, the AES box reports isEnabled false.